The title-tab unit can send a GA tracking string for the wrong item, or fail to send one, because it looks the selected entry up in a different list from the bean's. It also crashes on detach when the bean's list is empty or missing. Tracking should match the selected tab, and detaching should never crash.

In the rendering block, after the tab text views are added to flexBoxLayout, the GA check and the addUnitGaWebLogTracking call read `list.get(bean.selectIndex).gaStr`. Everywhere else the selection is tied to `bean.list`. If `list` is a separate field or local that doesn't match the bean, this logs the wrong string or throws. The surrounding catch swallows the exception, so tracking silently disappears. The fix is to read from `bean.list` in both the check and the call, so they agree with `bean.selectIndex`.

In the detach path, `onNotifyAttached(bean.list.get(0).ctgNo)` runs with no guard. A null or empty list throws here, and this path has no catch around it. I'll wrap only that call in a null-and-empty check. hideViewOverList and the reset of mIsAttached must still run whether or not the list is empty.

A test should pin down two things. First, detaching with an empty `bean.list` doesn't crash and still hides the overlay. Second, the GA string logged is the one from `bean.list` at selectIndex.